In the exam answer pager adapter, the builder that colors the question-type label is called `builder1`. The name appears in three places: the opinion-question branch, the fill-in-the-blank branch, and the shared path for single, multiple and judge questions. Nothing named `builder` exists beside it, so the numeral suggests a second builder that isn't there and makes readers go looking for one. The answer-submission data source has the same problem with `object2`. I want plain, descriptive names in both places, with the on-screen text and the submitted JSON exactly as they are now.

Each question branch in the adapter does the same thing. It sets the question text with a type label in front, builds a SpannableStringBuilder from the TextView's current text, puts a colorPrimary ForegroundColorSpan over characters 0 to 5, and sets the styled text back. The builder is `builder1` in all three places. Each one is a local variable in its own scope, and I can't see any `builder` next to it that the numeral would tell it apart from. The name only adds noise. Giving it the plain name `builder` in every branch keeps the three blocks identical, which makes it obvious they are the same pattern.

The code suggests a bigger cleanup: these three blocks are copies of each other and could become one helper. I'm holding off on that. This task is a rename and nothing else, so there is no chance of changing which text gets colored or when. Each call site should keep its span bounds, its flag and the point where it sets the text, exactly as now.

Some edge cases stay as they are. The span always ends at index 5. The comments say this covers the five-character labels 【意见题】 and [填空题]. The shared path needs the title to be at least 5 characters long. I'm not changing that requirement here. The comments about it stay, still sitting above the renamed lines. Before I finish I should also check that no other `builder` exists in the same method scopes, so the new name doesn't shadow or clash with anything. If one does, the code won't compile.

In the data source, `object2` holds one answer entry, with a QuestionId and an Answer, and it is put into jsonArray at index i. I'll call it `answerObject`. The JSON keys, the alphabetical sort for every type except Text and Blanks, and the placement by index all stay the same.

A test should pin down behavior, not names. The adapter should render each question type with the colored span over characters 0 to 5. The submission body should keep the {"ExamId", "Data": [{"QuestionId", "Answer"}]} shape, with sorted answers for choice questions and answers left as typed for Text and Blanks.